Several text-layout and UI classes are cluttered with explicit casts on values that are already typed, such as the font picker's result and the value held by assetConfig. These casts make the code noisier and hide the real types. The aim is to remove them without changing behaviour.

In getFontForLine the result of fontPicker.pick() is cast to FontHandle, and assetConfig.getValue() is cast to AssetConfig before it is passed to DebugUtils.getAsset. If those accessors are generic and already return the right types, the casts are redundant. I should confirm that fontPicker and the assetConfig holder are declared with those type parameters, because otherwise the code will not compile once the casts are gone. The cast on the getAsset result stays, since that call probably returns a looser type.

The same tidy-up applies to matching spots in other classes. These are the assetConfig call in CelebrateObviLix, the ProgressState casts on P.getValue() in the accept buttons, the FontItem cast on findItem, and the Boolean cast on moveSpritesSetting.f. Behaviour must not change. The petitFormalSeen logic still switches later Petit Formal lines to Bungee Inline, and the picker still advances once for each line. A test should pin down that font sequence. For the Boolean case, I need to check that the return type is primitive or non-null, so that auto-unboxing in the if condition behaves as before.